The view binders, including the email-registration one, subclass Kotlin's internal FunctionReferenceImpl and pass reflective metadata (owner class, "bind" name, JVM signature string) just to act as a function from View to binding. They should be plain function objects without depending on compiler-internal classes.

Right now EmailRegistrationBinder extends kotlin.jvm.internal.FunctionReferenceImpl, handing it an arity of 1, EmailRegistrationFragmentBinding's class, the name "bind" and a hand-written descriptor string, and it also implements (View) -> EmailRegistrationFragmentBinding. Only invoke is overridden and used. The reference metadata adds nothing at call sites. It ties us to an internal stdlib API, and a descriptor string can drift out of sync with the real bind signature; in ChangeTicketBinder the descriptor even names a different binding type than the one returned.

I'll drop the superclass and its import, and keep the object as a plain implementation of the function type. The invoke body and its fail-fast lookups stay as they are. The same cleanup applies to the sibling binders (RealtimeBinder, PickDateFragmentBinder, ListRestoreFragmentBinder, ChangeTicketBinder, MainNavigationBinder); the two class-based ones lose their constructor parameters, so their BINDER instances need updating. Anything that treats these binders as KFunction or reads reflective names would break, so that still needs a look. A test should pin down that invoking the binder on a complete layout returns the binding, and on a layout missing a view throws an NPE naming that ID.